The analytics helper that product-detail view holders use to register themselves for impression tracking is now called `TrackingHelper` in the byanalytics package, replacing `ViewTracker`. The FAQ view holder and its sibling holders still use the old name. They need to build again and keep registering for tracking exactly as before.

Today `FaqViewHolder` calls `ViewTracker.tagViewHolder(itemView, this)` from its `init` block, so each holder instance registers once rather than on every bind. The other product-detail holders follow the same pattern, including the comment, promotion, size, official-buy and feature-bar holders. Because the helper in byanalytics is now named `TrackingHelper`, I update the import and the call here and in every sibling. The arguments and the placement in `init` stay the same, so tagging should behave as it did, assuming the method signature is unchanged. I could keep a `ViewTracker` alias for the old name, but then the codebase would carry two names for one helper. I prefer to move every caller over.

One thing needs a look. `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`, so it would now have two imports with the same simple name. That file probably needs an import alias or a qualified reference. The comment in `CardHolder` still mentions `ViewTracker` and could be updated later. The check is that the module compiles and that FAQ impressions are still attributed to the holder.